The rules test only exercises the MultiPlayer game through GameState.wasClicked. Nothing checks the moves the computer plays back in SinglePlayer, so a bad reply could go unnoticed. The test should also cover those replies, and replaying click sequences should stay short.

Right now GameStateRulesTest keeps one MultiPlayer GameState in a field. Its play helper clicks a sequence of points on that field only. Any test that needs a second game cannot use the helper. The all-in-mill case already shows this: it builds its own MultiPlayer game and loops over an int array to click 0, 3, 1, 4, 9, 5, 9, 2, 4 by hand. SinglePlayer checks will each need their own GameState, probably made through a separate factory, so the same clumsy loop would spread. I will add a static play overload that takes a GameState and the points. The existing instance helper will delegate to it, so current calls stay unchanged. I will also switch the all-in-mill test to the new overload and widen the class javadoc to cover the SinglePlayer checks.

I am keeping this in the same class rather than starting a new test file, because the rules and the clicking helper are shared. The all-in-mill test must keep the same assertions: the piece on point 4 and phase 1. The new SinglePlayer tests should assert that each computer reply lands on a legal point and leaves the game in a consistent state. The details of that still need a look at how SinglePlayer triggers its reply.